The applied-jobs screen's header no longer compiles. The shared header layout's binding now exposes the title and count views under different names, and this activity still refers to the old ones. The screen must build again and keep its header behaviour: the title text, the tap action that opens the profile sheet, and the stored applied-jobs count.

Right now AppiedJobsActivity reaches into binding.content.header through titleText and countText. It puts a click listener on the title that calls openAppliedJobs. It sets the title to jobs_applied_to, and it sets the count from the preference stored under AppConfig.myAppliedJobsCountKey, with null as the default. The header layout's views are now called headerTitle and headerCount, so the generated binding no longer has the old fields. Other screens, such as ProfileFragment2 and MainActivity, are being moved to the current layout IDs in the same way. I could rename the views in the XML back to the old names, but other users of that layout probably expect the new IDs. So I am renaming the references here.

Behaviour must stay the same. A missing count still passes null to setText, which leaves the count empty. A check should confirm that the title shows jobs_applied_to, that tapping it opens the profile sheet with the "appliedjob" key, and that the header count matches the stored value or is empty when none is stored. I still need to check any other reference to titleText or countText in other files that include this header.